In the star-rating dialog's click handler, the helper names are unclear: "getVersionName" takes an SDK level but reads like the app's version, and "openMarket" is vague. There is also a brand lookup whose result is thrown away. Clearer names and no dead calls are wanted, so the handler is easier to follow.

In StarDialogClickListener, the positive branch calls StoreLauncher.openMarket to open the store page, then counts clicks in preferences under CLICK_RATE_CARD_COUNT. The other branch collects device details. It calls AndroidUtils.getVersionName(sdk) with Build.VERSION.SDK_INT and discards the result. It also calls AndroidUtils.getBrand(act) and discards that result too. The names are the problem. getVersionName does not say it maps an SDK level to an Android release name, so it is easy to confuse with the app's version. openMarket does not say it opens our listing in the market.

I am renaming the helpers to openInMarket and getAndroidVersionName. Every other caller has to move to the new names, and the definitions in StoreLauncher and AndroidUtils change with them. I am dropping the getBrand call because nothing uses its result. I still need to check that it has no side effects before I remove it. A test should confirm that tapping the positive button still opens the store and increments the click count.